In the visitor list screen (BrowserUserActivity), paging breaks when a load-more request fails. The page counter has already moved forward, so the next pull loads the page after the missing one, and visitors are skipped. The load-more spinner is also never closed. A failed page load should be retried on the next pull, and the footer should stop spinning whether the request succeeds or fails.

The load-more listener on mSmartRefreshLayout increments pageIndex before it calls loadVisitors(), and the comment there says the index stays advanced even if the request fails. Both callbacks call dismissLoadingDialog() and finishRefresh() but never finishLoadMore(). That leaves two faults. After a non-1 ret or an onError, the next pull asks for the page after the lost one. And the footer probably keeps spinning, because only the refresh state is ever cleared. I could increment pageIndex only once a response succeeds. But the value is already advanced when the request is built, and that would mean changing how the request reads it. Stepping back on failure is the smaller fix.

In both onSuccess and onError I call finishLoadMore() next to finishRefresh(). This should be harmless when no load-more is active, but that still needs a check against how the library handles it. In the else branch for a failed ret, and in onError, I decrement pageIndex. I guard the decrement with pageIndex > 1 so a failed first-page refresh can't drop it below 1. I also update both comments to say that three calls are now shared and that the index steps back on failure. A test should fail a page-2 load, check that the next load-more asks for page 2 again, and check that the footer finishes on success, on a failed ret and on onError.